The header comments on Health and several sibling operation and command classes argue at length for why each class behaves as it does, citing callers and neighbouring classes. I want them cut down to say plainly what the class does, so that readers get the contract quickly.

Today Health's comment spends most of its length on justification. It lists the layout of operation 14 (three words, parameters at +1 and +2, no hooks). It names the callers that drain, raise or divide the points. It explains that the word order follows ResourceTransfer's record, and that 140 and 141 were picked as the unused ids between 129 and 146. Someone who wants to use Health needs three facts: word 1 is the points, word 2 is the maximum, and the events are 140 when the points run out and 141 when they reach the maximum. I keep exactly those facts and drop the reasoning about callers and id choice.

I considered keeping the record's word count, but that detail probably belongs with the operation table rather than the class doc. The same trimming applies to the sibling classes, such as TargetScanner, RouteEvaluator, HeadingCalculator and the command classes. In each one I keep the word meanings, event numbers and partner commands, and drop the justification.

The edit to Health touches only the comment, so there is no behaviour to test. A build check is enough. I also want to confirm that 140 and 141 still match what getHp's neighbours actually send.